The equality checks in PlatformTextStyle and in the planner, week UI and compose layout code all go through an unclearly named helper, T1.k_2.a. That hides the fact that they are plain null-safe equality comparisons. They should use the standard Kotlin runtime equality call instead, so readers can see at a glance what each check does.

Right now PlatformTextStyle.equals compares paragraphStyle and then spanStyle through T1.k_2.a. It returns false at the first mismatch and otherwise returns the spanStyle result. The same helper shows up across the data classes (Task, TaskDraft, Sprint, SprintHeader, NewSprint, ReconcilePlan), in HeaderItem, in TitleNormalizer, and in the composite-key checks in Layouts and WeekPageContent. A sibling, T1.k_2.e, does the parameter null check in ReadyState2. The name says nothing, so anyone reading equals has to look the helper up before trusting it.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, plus checkNotNullParameter for the null check, and add the import to every file that uses them. I'm not writing my own Objects.equals wrappers, because Intrinsics already handles nulls the way these calls need. Comparison order and early returns stay as they are. Whether T1.k_2 still has other callers needs a look before I remove it. A test should pin down that PlatformTextStyle instances with both fields null compare equal, and that a difference in either single field makes them unequal.